AiChatModel does not compile against the project's real dependencies. It imports a StringsKt helper from a package that isn't the Kotlin standard library, and it calls a `$default` string-replace helper. It also builds its default PromptDataModel.TopicModel with every argument cast to String, even where the constructor expects other types. The class should build cleanly and behave as before.

Right now AiChatModel imports StringsKt from app.text. When it cleans up local audio files, it calls StringsKt.replace$default with a trailing mask of 4 and a null marker to compute a second path to delete. The topicModel field is set up by calling the synthetic TopicModel constructor with fifteen arguments, each cast to String, then the mask 32767 and a DefaultConstructorMarker. Two things break this. The app.text package probably doesn't provide that helper, and the constructor's parameter types don't match the casts: positions nine and ten are probably Integer, twelve Boolean, and thirteen an ArrayList. Sibling files are moving to kotlin.text.StringsKt with plain overloads that take an explicit ignoreCase flag, so I'll use the same pattern here for consistency.

The fix is to import kotlin.text.StringsKt and call StringsKt.replace(path, old, new, false). Passing false matches what the defaulted call did, since bit 4 defaulted ignoreCase to false. For the TopicModel, I'll fix each cast to its declared type and keep the full mask and the DefaultConstructorMarker, so every field still takes its default. The edge case is the second delete: the old and new replacement strings come from StringCodec. If they are equal, the path is unchanged and the same file is just checked again. A test should confirm that both the original file and the replaced-path file are deleted, and that a freshly built AiChatModel has a topicModel equal to the no-argument default.